The friend-email JSON builders in the booking detail and add-friend screens use names like storeList, orderItemArray and orderDetails, apparently copied from store-order code. This misleads readers about what the methods do. Rename things so they describe friends and emails, with behaviour unchanged.

In MemberBookingDetail, getAddFriendJson takes a list of TrainerBookingDetailDTO.OtherMemberInfo, walks it by index, puts the email of each checked row into a JSONArray, and returns that array's string. If any exception is thrown it returns an empty string, and with nothing checked it returns "[]", as the doc comment says. The logic is fine; the names are the problem. The parameter is storeList, the array is orderItemArray and the result string is orderDetails, none of which fit a method that collects friend emails. I'll rename them to friends, emails and emailsJson and leave the loop, the isChecked filter, the try/catch and the return paths exactly as they are.

The AddFriend fragment has a sibling getAddFriendJson with the same order-style names, though it has no checked filter, so I'll rename it the same way. While there, addFriendDTO1 in the add-row branches becomes blankRow, since it is the empty placeholder row with id "1". Because the behaviour is unchanged, existing tests should still pass. A test could pin down that only checked emails come out, in list order, and that no checked rows yields "[]".